PoiCoverView still sizes its comment area with the old `DensityUtil.dp2px` helper. Other views have moved their dp-to-pixel conversions to `DensityUtil.dipToPixel`. This view should use the same conversion so that it keeps compiling alongside them and lays out exactly as before.

In the layout setup, PoiCoverView makes the cover square with side `coverHeight`. It then sets the width of `cmt` to the screen width minus 30dp minus `coverHeight`. It also gives `commentContentLayout` a minimum height of `coverHeight` minus 12dp. Both dp values go through `DensityUtil.dp2px`. Other files are switching their dp conversions, `dp2px`, `dp2pxByMetrics` and `getPixelFromDip`, to `dipToPixel`, including a single-argument float form. This view uses the old name and so needs to follow.

I will replace only the method name in these two expressions. The arithmetic, the 30.0F and 12.0F constants, and the order of the subtractions stay as they are. I will use the single-argument overload rather than the DisplayMetrics form, because this code has no Resources in hand and the old call also took only a float. I should check which `DensityUtil` this file imports, since one other file imports it from `ctrip.foundation.util`. A check should confirm that the computed `cmt` width and minimum height match the old values on a given screen density.